When a parking-pass overstay is paid, the new pass end time does not match what the user paid for. The checkout charges the per-day fee for the overstay days, for example a single day at $15.00, but the pass is pushed out to "now" in the pass's time zone rather than by the paid days. The pass end time should move forward by exactly the number of overstay days charged, in the pass's time zone and in the same date-time format, so the end time always matches the amount paid.

The overstay checkout fragment describes its behaviour as extending the pass "to now (in the pass's time zone)" for the overstay days at the per-day fee. That ties the new end time to when the payment happens rather than to what was bought. A user who pays for one day of overstay can end up with a pass ending at the moment of payment, or at some other time that does not line up with the days charged. The fee and the extension should both come from the same number of days, so I want to add those days to the existing end time, still in the pass's time zone. The fragment's explicit TimeZone handling then probably gives way to the project's date-time utilities, which still needs checking.

The overstay test does not catch this as it stands, and that is the weak spot. It only checks that the new passEndTime string compares greater than the old one, and "now" nearly always satisfies that. I want it to pin the exact value instead: parse the old end with the "yyyy-MM-dd HH:mm:ss" pattern, add one day, format it back, and expect exactly that string in the stored pass. One day is right here because the screen shows the daily price of 15 and a total of "$15.00". Comparing formatted strings also checks that the format is kept, which a looser check would miss.

I also move the test off raw performClick onto a tap helper on AppStart. The other screen tests are switching to the same helper, and their manual measure and layout calls become requestLayout, so the clicks look more like real user taps. This matters in this flow because several clicks go to buttons inside dialogs and freshly shown fragments: the exit confirmation's buttonFilled, btnProceedToCheckout, and btn_placeholder. A click on a view the user could not actually reach should not count as a pass.

Edge cases to keep in mind: overstays of several days should add that many days, not one. Moving across a daylight-saving change should keep the wall-clock time in the pass's zone, which adding days to a local date-time does. The existing waitFor on the end time changing stays in place, so the assertion only runs after the store has been updated.